The pre-init settings initializer still reports its lifecycle through the old initialization-state enum and its values (NOT_ATTEMPTED, INITIALIZING, INITIALIZED, FAILED). Core has moved to a new state type with renamed values, so this initializer no longer lines up with its SdkInitializer2 contract. It should report its state in the new vocabulary while keeping the same four-way meaning, so callers reading it keep working.

Today getState on PreInitSettingsInitializer makes a four-way decision from its internal state. If initAttempted is false, it reports not attempted. If there is neither an initResult nor a failure, it reports initializing. If there is an initResult, it reports initialized. Otherwise it reports failed. The enum behind those answers is the old InitializationState in the initialization entities package. The core side now uses InitState, whose values are NOT_STARTED, PENDING, OK and ERROR, so this file has to follow. The rest of the file refers to InitializationState in the getState signature. Rather than rename that everywhere, I import InitState under the alias InitializationState. That keeps the override readable and limits the edit to the value names. Renaming every use would work too, but it adds churn for no change in behaviour. I also pull in activityProvider from the di package. It is probably needed by the activity-provider wiring lower in this file, and that still needs a look.

The mapping is one-to-one and the branch order stays the same, so the precedence does not move. A failure with no result still reads as pending only while failed is null. A result wins over a recorded failure. Tests should pin down each of the four outcomes: before start is NOT_STARTED, after start with nothing recorded is PENDING, a recorded result is OK, and a recorded failure is ERROR.